The video main fragment hard-codes the infrared device addresses for TV, air conditioner, set-top box and IPTV as raw hex strings such as "20f0". It also hard-codes device type numbers such as 1, 2, 4 and 0x23. These literals are repeated in the tile setup, the click and long-click handlers, the add flow and the delete broadcasts. That makes them easy to mistype and hard to read. The fragment should use the project's shared named definitions for these addresses and types. Its behaviour must stay exactly the same.

Today the fragment looks up each infrared device with GWSocketService.getDeviceForAddress, passing a literal string. "20f0" is the TV, "20f1" the air conditioner, "20f8" the set-top box and "20f9" the IPTV. The same strings are repeated in several places. They decide whether the tile is drawn in black or gray when data is initialised. They choose, in onClick, between opening the control and starting IRAddActivity with an "address" extra. They gate the delete dialog in onLongClick. They are also put as the "ADDRESS" extra on the COMM_VALUE_21 delete broadcasts in the dialog callback. Separately, the device icon code compares b.getType() to 4 to treat curtains specially. The device click handler branches on types 1, 3 and 0x23 for the toggle commands, 2 for the adjust popup and 4 for the curtain popup.

Nothing is wrong with the behaviour. The problem is that each address is spelled out about five times, and a single typo in one spot would silently break one path. For example, a tile could show as configured while the delete broadcast targets nothing. The type numbers carry no meaning on their own, so the comments have to explain them. The project has a DeviceAddress holder that I am relying on for IR_TV, IR_AIR, IR_STB and IR_IPTV and for TYPE_SWITCH, TYPE_ADJUST, TYPE_SOCKET, TYPE_CURTAIN and TYPE_LOCK. I should still confirm that it is reachable from this fragment, through the same package or an existing import, because nothing else in the project is being touched.

The mapping has to be exact. From the click handler, type 1 maps to TYPE_SWITCH, 3 to TYPE_SOCKET and 0x23 to TYPE_LOCK. The early return for a lock whose status is not "00" must keep using the lock constant. Type 2 becomes TYPE_ADJUST in the click handler, and 4 becomes TYPE_CURTAIN in both the click handler and the icon-resolution branch. For the addresses, I keep each replacement on the same device it replaces. This matters most in the delete callback, where intent, intent2, intent3 and intent4 carry the TV, air, STB and IPTV addresses in that order and each is followed by graying its own tile.

I considered also replacing the numeric codes 240, 241, 248 and 249 passed to showDeleteDeviceDiaog. A nearby comment ties them to the low bytes of the addresses. They are separate dialog selectors rather than addresses or types, though, so I leave them as they are. That keeps this change to a pure rename of the address and type literals. Extracting the repeated per-device blocks into a helper is also tempting, but it would change structure and risk behaviour. The goal here is only readability with identical semantics.

Edge cases are mostly about the values the constants hold. If any DeviceAddress string differs from the old literal, even by case, the lookups would return null. IR devices would then appear unconfigured, and IRAddActivity would receive the wrong address. The type constants must be ints with exactly the old values. TYPE_LOCK in particular must be 0x23, not decimal 23, or locks would fall through to no action.

A test should pin the constant values: "20f0", "20f1", "20f8" and "20f9" for the four IR devices, and 1, 2, 3, 4 and 0x23 for switch, adjust, socket, curtain and lock. Beyond that, it is worth checking that clicking an unconfigured tile still starts IRAddActivity with the matching address. Deleting each device should still broadcast COMM_VALUE_21 with its own address. A lock whose status is not "00" should still send nothing.